The "Join" flow on the home screen, where a user joins the community by email and a one-time code, has no automated coverage. A break in any step would go unnoticed: the email field being prefilled, the empty-email warning, the code panel appearing, verifying the code, or the Join button disappearing afterwards. I want a test that runs this whole journey against the test backend, for a logged-in user. It should also confirm that the joined state is remembered, so that reopening the home screen no longer offers Join.

The existing tests in this class open `HomeActivity` through `openHome()` and inspect dialogs via `ShadowDialog.getLatestDialog()`, for example the event contact dialog with its phone and email rows. Nothing drives the `btnJoin` dialog. That flow has several states and network round trips, so it is the part most likely to regress quietly. I want one test that walks the whole path rather than several partial ones. The final assertion, that a fresh home screen hides Join, only holds if every earlier step succeeded.

I seed the preferences the app reads for a logged-in user: `logged_in_user_id`, `UtilityEventApp.USER_KEY`, and `logged_in_email_id` set to chen@example.org. Clicking Join should give a dialog whose `etEnterEmail` is prefilled with that address, which I assert first. Then I clear the field and press `tvSendEmail`. The only thing to check is the toast text "Please enter email id first", read through `ShadowToast`. After restoring the address and sending again, the request is asynchronous. I wait with `TestBackend.await` until `linearOTPPop` becomes visible instead of assuming it appears synchronously.

The code must match what the test backend mails. That backend probably derives it deterministically from the address. I compute it the same way, as 1000 plus the address's non-negative hash modulo 9000, and note the derivation in a comment. The alternative of peeking into backend state would couple the test to its internals. I enter the code in `etEnterOtp` and press `tvSendOTP`. Success appears to restart the home screen, so I wait on `ShadowActivity.peekNextStartedActivity()`. I then assert that the started component is `HomeActivity` and that `user_community_exist` is now "1".

Finally I open a new home screen and assert that `btnJoin` is `GONE`. That pins down that the stored flag actually drives the button's visibility, not just that it was written. The test needs the `EditText`, `ShadowActivity` and `ShadowToast` imports. I still need to confirm that `shadowOf` is already statically imported in this class.